Several native methods in SSGMiscModule that hand a promise back to JavaScript can finish without ever settling it, so the awaiting JS code hangs. This happens when opening the battery optimisation settings (on both the exemption screen and the fallback to app settings), when the advertising ID comes back empty, and when setting or clearing the screen-awake flag with no current activity. The permission-rationale check also runs even when there is no activity. Every call should settle its promise. The install-referrer paths that resolve with a null referrer should also release their client connection.

Right now openBatteryOptimisationSettings starts the battery optimisation settings intent, shows the toast telling the user to choose "Don't optimise", and returns. Its fallback path calls toAppSettings and just falls off the end. Neither path touches the promise. The advertising-ID lookup resolves only when the id is non-null and non-empty, so an empty id leaves the caller waiting. setScreenAwake and removeScreenAwake return early when getCurrentActivity() is null and never resolve. On the JS side each of these is an await that never finishes.

The fix is to settle every exit. openBatteryOptimisationSettings resolves null after a successful start and again after the toAppSettings fallback. The ActivityNotFoundException branch falls through to that fallback, so one resolve at the end covers it. The advertising ID gets an else branch that resolves null, so callers can tell "no id" apart from a failure. For the screen-awake methods I resolve false instead of rejecting, because a missing activity just means nothing was changed and callers probably treat this as best-effort. The permission check is different. It needs a real activity for shouldShowRequestPermissionRationale, and there is no meaningful "Blocked" or granted answer without one, so I reject with "No current activity" before that call. I put this guard after the existing early return there. In the install-referrer listener, the branches that resolve a null referrer currently leave the client connected, so I call endConnection after resolving. The success path still needs a look to confirm it already ends the connection.

The tests call openBatteryOptimisationSettings with a bare TestPromise and ignore it. They should go through a helper, probably the existing answer, that fails if the promise is never settled. That pins down the nothing-resolves, exemption-screen and already-exempt paths. The other methods would benefit from similar null-activity and empty-id cases.